The match details screen handles list updates backwards. It reloads on updates only after the match has finished, while a match still in progress never refreshes as its data changes. It should do the reverse, refreshing only for unfinished matches. Also, opening the screen without a valid match id should just go home instead of continuing to set up.

In the load path, after `moduloPartido.cargar()`, `procesaActualizaciones` is set to `partido != null && terminoElPartido`. The comment says `partidosActualizados` reads this flag to decide whether a list refresh reloads the screen. So a finished match, whose data no longer changes, is the one that reloads, and a live match is ignored. The condition is simply inverted, and I'll negate `terminoElPartido` while keeping the null check so a missing match never reloads. I'll also reword the comment to state the intent. I'm not changing `partidosActualizados` itself, since the flag is the single place the decision is made. I still need to check how `terminoElPartido` is set before this point, so I know its value is current when the flag is computed.

Separately, in creation, when `idPartido` is 0 the code calls `irAActividadHome()` but then falls through and builds a `ModuloPartido` with id 0. I'll add a return after the redirect. Tests should check three cases. An unfinished match reloads on updates. A finished or null match does not. A missing id leads to home without building the module.